When the post-message screen opens, the captcha image is not fetched, so the user sees no captcha to fill in and cannot post. It should load as soon as the screen is set up. The smiley picker's key list should also carry its real integer type.

In onCreate, the activity builds a Handler that writes an HTML body containing msg.getData().getString("image") into a web view with "text/html" and "UTF-8". As far as this setup shows, nothing triggers the captcha fetch, so that view stays empty until something else asks for it. I will call loadCapcha() right after the handler is assigned and before the formatting buttons (bold, italic, underline) get their listeners. The loader probably reports back through that handler, so calling it any earlier could post to a null handler. Its network work should stay off the UI thread; I still need to check that in loadCapcha.

In the ADD_SMILEY_DIALOG case, the keys from smileys.keySet() are copied into an ArrayList<Object>. The map is probably keyed by Integer, and SmileyAdapter probably expects integer keys, so I will type the list as ArrayList<Integer>. That drops a loose, unchecked type and lets the compiler catch mismatches. I need to confirm SmileyAdapter's constructor signature matches. A test should check that the captcha image appears when the screen opens, and that the smiley grid still shows its items and inserts the smiley that was tapped.